When a new member's very first medical-history entry is a disease ticked from the list, it appears to save, but it is missing the next time the history screen opens. Saved history should reliably come back on every later visit, whatever the first entry is, and the history screen test should cover this case so it cannot quietly come back.

The current history test, addsAndRemovesAllergiesAndDiseases, stays on one HistoryActivity instance the whole time. It adds allergies first, then ticks Diabetes in lay_problems and checks txt_Diseases on that same screen. It never rebuilds the activity, so it only proves that the open screen shows what was just saved, not that a fresh load finds it. I believe the saved record lacks a delete status. SaveData in CreateEditHistoryFragment stamps the patient id and time but leaves the delete status unset, and a fresh load probably reads only records marked "0". So the fix in the fragment is to set the live delete status "0" on each save, next to the patient id and timestamp. I still need to check the DAO query to confirm it filters on that value.

The test should fail without that fix. I'll rename it addsAndRemovesDiseasesAndAllergies and make the disease the member's first entry. It should tick Diabetes, save with btn_history_data, build a new HistoryActivity, and assert that txt_Diseases reads "Diabetes". The rest of the flow then runs against the rebuilt activity. That means txt_Allergies has to be found after the rebuild, just before its assertion, and not held from the discarded instance. The allergy steps after that stay unchanged: the empty entry is refused, Penicillin and Peanuts are added, and the removal follows. The old disease block at the end is dropped, since the new opening now covers it.